The connection package still builds on its own app-local client and event-manager types. It needs to move onto the standard Play Services API types, so that its pieces implement the standard interfaces and talk to the client through its standard connected-state method.

ConnectionAdapter wraps a GoogleApiClientImpl and reports its connected state to the event manager, and per its doc comment it never supplies a connection hint. Right now it implements ClientEventManager.ClientState from app.auth.connect and answers isConnected() by calling client.isClientConnected(). GoogleApiClientImpl is being moved over to extend the standard GoogleApiClient, and it now holds a GmsClientEventManager as its callbackManager. ResultListener is also switching to calling isConnected() on the client. So the adapter has to implement GmsClientEventManager.GmsClientEventState to be accepted by the new manager, and it has to use isConnected(), which is probably the standard name replacing the old one.

I don't want to keep an adapter layer between the old interface and the new one. That would leave two names for the same state. The connection-hint method stays as it is. A test should confirm that isConnected() follows the client's state in both directions, and that the adapter can be handed to GmsClientEventManager.